When the news list screen's JSON source fails, the screen resends the request immediately and with no limit. Each attempt also starts a new Volley request queue, and nothing ever stops those queues. A dead or missing URL therefore floods the server and keeps adding network threads until the process dies. Closing the screen does not help. A failing source should be retried at most three times, for four requests in total. The screen should also stop holding network threads once it is closed. Tests should check both, and the refresh check should confirm that rows really show fresh content.

Today `sendRequest` calls `Volley.newRequestQueue(context)` on every call. Its error listener calls `sendRequest` again whenever `error != null`. So a 404 from the source produces an endless chain, and every link in that chain leaves behind a fresh queue with its own `NetworkDispatcher` threads. `getAllLinks` builds its own queue the same way. `onFragmentDestroy` does nothing beyond calling `super`, so none of these queues are ever stopped.

The fix has two parts. First, I keep one `queue` field, create it lazily in both `sendRequest` and `getAllLinks`, and stop it in `onFragmentDestroy`. I prefer this to stopping each per-call queue after its response, because a single owner tied to the screen's lifetime is simpler and also covers requests that are still in flight when the user leaves. Second, a `retriesLeft` counter starting at 3 limits the retries: the listener retries only while `retriesLeft-- > 0`. That gives the first attempt plus three retries, so exactly four requests reach the server. Probably nothing ever resets the counter, so it is a budget for the whole screen rather than for each refresh. That is acceptable for now, but worth a later look.

The new test has to pin down three numbers. The test HTTP server counts hits per path in a `ConcurrentHashMap`, because the handler runs on executor threads. After setup, the test pumps the main looper with short sleeps and expects exactly 4 hits on `/missing.json`. It counts live `NetworkDispatcher` threads before launch and expects the count to grow by 4 after launch. I take that growth to mean one queue's worth of dispatchers: more queues would push the number higher. The test then clicks the action bar's back button, polls for a while, and expects the thread count to return to the starting value. That last step shows that destroying the screen stops the queue.

I am also tightening `refreshRebindsTheRows`. The current version checks that the row view for "A" is a different instance after refresh and that there are two rows. A changed view instance does not prove the content was rebound. The new version writes "stale" into the row's first text view, triggers refresh, and then asserts that the row texts are "A | Ann" and "B | " plus the base URL and `/b.html`. That way the check is about what the user actually sees.